The inbound-confirm fragment's reactive code uses short names that read like nothing in the public RxJava 3 API, such as g0.X2, h2, c, Z1 and f/b on the CompositeDisposable. Nobody can tell what these chains do without guessing, and they hold back moving the codebase onto the standard RxJava API that the API interfaces and other fragments are moving to. The fragment should use the standard RxJava 3 names and keep its behaviour: updating or removing cached options, deleting options, editing remarks, saving the request cache and cleaning up subscriptions in onDestroy.

The fragment runs its cache work as small reactive chains. The quantity callback builds a callable that reports whether a zero quantity removed the cached option. It passes through applySchedulers, and a side-effect stage, when the option was removed, drops goods rows whose goods_id no longer occurs in table_result, then calls updateTotalCountAndPrice. The delete popup and the remark popup follow the same shape. updateRequestCache saves the request with the flag set to true, sets the title on success, logs failures through ErrorHelper and adds the subscription to compositeDisposable. onDestroy then calls a one-letter method on that container. Every operator in these chains has a name that does not match any RxJava operator: g0, X2, h2, c, Z1, f and b. What each call does is unclear from its name alone, and only the structure of each chain shows the intent.

From that structure I map each call to its standard equivalent. g0.X2 wraps a block that returns a value, which is Observable.fromCallable. h2 sits after the schedulers and does side work on the value, which is doOnNext. c takes a success lambda and an error lambda, which is subscribe. Z1 closes the popup whether the write succeeds or fails, which is doFinally. On the container, b takes the disposable and becomes add, and f is the teardown in onDestroy, which I read as clear. I keep every chain in the same order, including doFinally coming before applySchedulers in the remark chain. I change none of the lambda bodies, so the exact 0.0 comparison, the remark write and the row-removal logic stay as they are.

There is one edge case with fromCallable in RxJava 3: a null return value becomes an error, not an emission. The quantity chain returns a Boolean, and the remark chain ends in an if with no else, so that lambda is probably typed as Unit and never returns null. updateRequestCache returns whatever InboundRepository.saveRequest gives back, and the delete chain's result type still needs a look. If either can yield null, the title update or the delete side effects would quietly go to the error handler, which is an empty lambda in some chains. I should check those return types before relying on the new name.

This is not a one-file change. The API interfaces declare their return types with the same unclear type name and need Observable. ResponseHandler implements a function interface that should become io.reactivex.rxjava3.functions.Function. Some Java fragments still import RxJava 2 classes through unclear aliases, and those move to Observable.create, ObservableOnSubscribe, timer, observeOn and Consumer. applySchedulers and autoDisposeWithSchedulers probably also need to match the Observable type.

Tests should pin down these behaviours. A zero quantity removes the cached option and drops rows whose goods_id is gone, while a tiny non-zero value counts as an update. The remark row is redrawn only when the write reports a non-zero result, and the popup closes whether the write succeeds or fails. A successful save refreshes the title text, and onDestroy leaves no live subscriptions in compositeDisposable. A compile check against stock RxJava 3 also matters, because some call sites are probably still unconverted.